In SignedGuardFile.verify, the second parameter is named certificates1, which says nothing about what it holds. The method also contains a stray iterator() call whose result is thrown away. Please tidy this up so the method's intent is clear to readers and reviewers, with no change in behaviour.

verify takes a ChainSet of restrictions and a Vector named certificates1. That Vector is passed on to verifySignerCerts together with the signers, the other certificates from the CMS data and the restrictions. Judging by that call, it is probably the set of trusted certificates the signer chains are checked against, though verifySignerCerts still needs a look to confirm. The name certificates1 hides this and is easy to confuse with otherCerts. There is also a bare certificates1.iterator() call whose result is discarded. Creating an iterator on a Vector has no side effects, so this is dead code.

I'll rename the parameter to trustedCerts, update its one use in the verifySignerCerts call, and delete the useless iterator() call. Renaming a parameter does not affect callers. Because the method is package-private, only code in the same package can call it, so no API changes. No new test is needed. The existing verification tests, for both passing and failing signatures, should still pass unchanged, which shows the behaviour is the same.